Tapping a saved translation session in the history list should open its detail screen with its messages. Today the generic history-detail screen is still outside the build and is only reached by name. It needs to come in, be injected and open properly for ordinary modes.

Right now historyDetailActivityClass maps each translate mode name to a detail screen. The live-talk music and call modes go to TranslateHistoryDetailActivity through screenNamed. Every other mode falls to the else branch, which also goes through screenNamed with the fully qualified name of TranslateActivityHistoryDetail. That is a Class.forName lookup, because the class has been out of the build. To bring it in, the activity has to compile against the current APIs: the new sheet item import, the adapters' onCustomAction property, KeyboardUtils.showSoftInput, and the extra targetText field on CustomTranslateBean. The injector method in ActivityComponent also has to be uncommented.

Once it compiles, the else branch can return TranslateActivityHistoryDetail::class.java directly. A reflective name would hide a rename until runtime, so the direct reference is better. The comment on screenNamed should then list the screens still waiting: the meeting player, the W4 detail screen and the AI summary. A Robolectric test should save a W3 WTX_DUPLEX_SIMUL session, open the history list, tap the row, and check that the detail screen shows the message.